Cancelling requests on the file model does not stop every background task it started. If several loads are started before cancellation, only the most recent one is cancelled and the earlier ones keep running and may still call back into the listener. All outstanding tasks should be cancelled.

The method that submits work to `BackgroundTask.getInstance().getTaskManager()` overwrites the single `requestId` field with each new task id. `cancelRequests()` then cancels only that one id, provided it is greater than zero. `fileRequestId` is handled the same way. If the load runs more than once before cancellation, the earlier task ids are lost and those tasks are never cancelled, so their results can still reach `listener` after the caller has moved on.

I'll keep `requestId` as it is and also append each new id to a list right after the task is submitted. `cancelRequests()` will loop over that list, cancel every id greater than zero, and then clear the list so stale ids are not cancelled again. I'm leaving the `fileRequestId` path unchanged. A test should start two loads, call `cancelRequests()`, and check that both ids are cancelled and that a second call cancels nothing new.